In the Gosuslugi registration flow for both SIM and eSIM, the Goskey screens appear in the wrong order. When both the Goskey signature screen and the document-preparation screen are enabled, the user reaches the signature screen first and only prepares documents afterwards. The documents have to be prepared before they can be signed, so the order must be reversed: prepare docs first, then signature, then back to barcode scanning. If only one of the two screens is enabled, or neither is, the flow should behave as it does today.

In SimScenario, the Gosuslugi branch picks the next step in four places: the initial routing, the contract output, the compliance output and the payment output. Each is a `when` chain that skips disabled screens in order. Today every one of those chains checks `isEnabledGosuslugiSignatureScreen` before `isEnabledGosuslugiPrepareDocsScreen`. With both flags on, the user lands on GOSKEY_SIGNATURE first. The comment above the initial routing writes the chain down in that same wrong order. The fix is to swap those two conditions in all four chains and correct the comment so it describes contract, options, payment, prepare docs, goskey signature, ending at DESC_SCAN_BARCODE.

I am swapping the order inside the existing `when` blocks. I am not adding a helper for the "next Goskey step" choice, even though the same tail repeats in four places. Keeping the structure means each chain stays readable and the change stays small. The results only differ when both flags are set: that case now goes to GOSKEY_PREPARE_DOCS. With a single flag set, the result is unchanged, and with neither set it still falls through to DESC_SCAN_BARCODE. The earlier checks for contract, options and payment keep their positions.

EsimScenario has the same chains written as if/else, and they need the same swap so SIM and eSIM stay consistent. Its payment output has a different shape: a two-way branch that currently sends the user to GOSKEY_SIGNATURE whenever signature is enabled. That condition has to become "signature enabled and prepare docs not enabled", so prepare docs wins when both are on. Swapping the order also means the transition after the prepare-docs step has to send the user on to signature when it is enabled. The transition after the signature step must no longer send the user back to prepare docs. Both of those outputs handle the rest of the chain, so they still need a look in both scenarios.

Tests should pin down each of the four Gosuslugi entry points in both scenarios. With both Goskey flags on, the result is GOSKEY_PREPARE_DOCS. With only signature on, it is GOSKEY_SIGNATURE. With only prepare docs on, it is GOSKEY_PREPARE_DOCS. For SimScenario, with neither flag on, the result is DESC_SCAN_BARCODE. A walk through the whole chain with both flags on should confirm the order prepare docs, signature, then DESC_SCAN_BARCODE.